The calendar data model has several correctness problems that need fixing. After logout, the calendar keeps its watchlist symbols and listener registration, so a later session can see stale watchlist filtering. Clearing the watchlist crashes if no watchlist was ever set. Sorting events by name is inconsistent when one name is empty, because the result changes depending on argument order, which breaks sort contracts. And events late in the day, after the last hour boundary but before midnight, are left out of the current day's list. Each of these should behave predictably: clean state on logout, no crash, a consistent order, and full-day coverage.

Today the logout listener only nulls filteredWatchlist and filterText. The watchlist symbol set stays populated, and the watchlistListener stays registered on quotesProvider. I want logout to call clearWL as well. The catch is that clearWL dereferences quotesProvider without a check. The existing comment in the else branch of the watchlist setter says the code relies on a watchlist having been set earlier, and that assumption fails if the user logs out without ever setting one, or if that branch runs first. So I add a null guard in clearWL instead of guarding each caller. That keeps the symbol clearing unconditional and makes every call site safe. I also rewrite the comment so it no longer states the wrong assumption.

compareNames is asymmetric. With a non-empty left name and an empty or null right name, it calls compareToIgnoreCase with the empty value, which probably returns a positive length difference for an empty string and would throw for null. With an empty left name and a non-empty right one, it calls rightName.compareToIgnoreCase(leftName) without negating it, so it returns a positive number as well. Both orders then report "greater", which violates the comparator contract and can make sorting throw or produce an unstable order. I make empty or null names sort first: return 1 when only the right name is empty, -1 when only the left one is, and 0 when both are. I update the Javadoc to match.

getCurrentDayEvents takes hours[hours.length - 1] as the exclusive end. That is the last hour boundary, not the end of the day, so anything in the final hour slot is dropped. I could append another boundary to the hours array, but other code probably depends on its layout, so I compute the end locally instead. I take curDayStart and add one calendar day with Calendar, which also handles DST days that are not 24 hours long. The binary search keeps returning the first event at or after the boundary, so an event exactly at next midnight stays excluded. The Javadoc needs to say that.

Tests should cover the following: logout clears watchlistSymbols and does not throw when quotesProvider is null; clearing the watchlist before any watchlist was set does not throw; compareNames(a, b) equals -compareNames(b, a) for empty/non-empty pairs and for null names; and a day's event list includes an event at 23:30, excludes one at next-day 00:00, and stays correct on a DST transition date.